The shortened timeout for the specially handled endpoints is hard-coded as 5 seconds inside the interceptor. It should follow the timeout value the API layer already defines, so the setting lives in one place and the two cannot drift apart.

Right now DynamicTimeoutInterceptor checks isDynamicTime and, for those requests, calls chain.withConnectTimeout, withReadTimeout and withWriteTimeout with a literal 5 in TimeUnit.SECONDS before proceeding. Every other request goes through chain.proceed unchanged with the client's configured timeouts. The literal duplicates a value that APIManager probably already owns as OTHER_TIMEOUT, so anyone tuning timeouts there would miss this copy. I'll import APIManager and pass APIManager.OTHER_TIMEOUT to all three calls, still with TimeUnit.SECONDS. That keeps the existing chain-override approach rather than building a second OkHttpClient per timeout.

I still need to check that OTHER_TIMEOUT is a public integral constant whose unit is seconds. If it were milliseconds, the override would become absurdly long. The Chinese comment mentions 5 seconds, so it should be reworded to point at the shared constant. A test should assert that a dynamic-time request's chain carries connect, read and write timeouts equal to OTHER_TIMEOUT seconds, and that other requests keep the client defaults.